The analytics wrapper's public method names do not describe the events they log. The event action sheet calls things like trackScreenLeave, trackUnbookmark, trackTicketView, trackScreenFocus and trackStoryOpen when the user follows, unfollows, bookmarks or shares an event. Anyone reading a call site has to open the tracker to learn what actually gets recorded, and a comment there warns about this. The method names should say which event is logged, so each call site can be checked against the user action at a glance. The events sent to analytics should not change.

In the event action sheet, the follow button branches on event.isFollowed, and the bookmark button on event.isBookmarked, but only when BaseApplication.hasSession() is true. The share button logs before building the share intent. Every tracking call goes through the interactor with EventDetailActionSheetScreen and sheetEvent.id. The names used there, such as trackUnbookmark on the follow path and trackScreenFocus on the add-bookmark path, give no hint of the event. The tracker's doc comment admits the names do not match their callees. For example, trackUnbookmark forwards to logFollowEvent and trackScreenFocus to logAddBookmarkEvent.

I want to rename each wrapper after the tracker method it forwards to, such as logFollowEvent or logRemoveBookmarkEvent. That removes the mismatch instead of just documenting it. I could add clearer aliases and keep the old names, but the misleading names would stay callable and keep spreading, so I am replacing them outright. The doc comment goes away with them. The wrappers for trackScreenLeave and trackStoryOpen probably forward to logUnfollowEvent and logShareEvent. I still need to confirm that in the tracker before I rename them, so the logged events stay exactly the same.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes the follow click listener on event detail, the blog list and the bookmark tabs, plus any I find by searching. A test should mock the interactor and check, for each button and state, that the expected method is called once with the right screen and id. The guest case should show that no bookmark event is logged.